Preference keys such as "memorizar.access.token" and game identifiers such as the raw 0 for Jewels of Wisdom are scattered as literals across the activities. A typo in any copy silently reads a different key or picks the wrong game, and renaming means hunting down every occurrence. Every screen, including the game screen, should refer to one shared definition of each key and game id, with no change in behaviour.

In GameActivity the game choice is read with getIntExtra(GAME_CHOICE, 0), and the Jewels of Wisdom branch tests choice == 0. The magic number appears twice and only means something because of the comment. The access token is read from SharedPrefs with the literal "memorizar.access.token", the same string MainActivity uses to decide whether to send the user to HomeActivity. If the two spellings ever drift apart, the game would load without an Authorization header. I'm using the shared Utils.GAME_JEWEL for both the default and the comparison, and SharedPrefs.ACCESS_TOKEN for the key. That matches how the other activities are switching to SharedPrefs, SysPrefs and ModePrefs constants. A local constant in GameActivity would only add another copy.

For behaviour to stay exactly the same, GAME_JEWEL must equal 0 and ACCESS_TOKEN must equal the old string. Both need checking where they're defined. Whatever starts this activity with GAME_CHOICE should probably pass the same constant too, and that still needs a look. A test should pin that a missing extra still selects Jewels of Wisdom, and that a token saved under the old key still reaches the request header.